The DI code types its "no qualifier" values with the unclear local type onInviteResult instead of Koin's own qualifier type. Declarations should use Koin's qualifier type directly so the resolution calls read clearly and stay type-consistent with Koin's lookup.

Right now ReadingsPresenter builds a null qualifier typed as onInviteResult, next to a null CitiesAdapter$ViewHolder for parameters. It then resolves setDragged with no qualifier or parameters. The name onInviteResult says nothing about what the value is. The same pattern repeats in the other presenters, factories, RootScopeProvider and ModuleRegistrar, and some Kotlin files alias it as DispatcherKey. Koin's resolution calls take org.koin.core.qualifier.Qualifier, so the clearest fix is to declare the local as that type.

I'll import Qualifier and change both the declaration and the cast. The value stays null, so the lookup behaviour shouldn't change. Keeping the cast is redundant, since the declared local type already keeps the call overload unambiguous. The sibling files need the same change in the same step, and the aliases should point at Koin's Qualifier. A test should check that ReadingsPresenter is still constructed and resolves setDragged with no qualifier, keyed by type alone.